This playlist manager service no longer builds against the Playlist class it depends on. Playlist now names its storage states StorageState, holds the playlist name in title, records the save time of a stored playlist as savedTimeMillis, and has the expander take tracks through addTracks and build. The manager still uses the old names, so the project does not compile. The manager needs to work with that API again, without any change in behaviour. Cancelling work, expanding resource playlists and rejecting stale saved files should all behave exactly as they do now.

The manager talks to Playlist in five places. On cancel, and again when other storage work is still pending or running during anything other than SAVING, it sets storage.state to CANCELLED through Playlist.PlaylistStorage.State. When it expands a playlist from resources, it creates a Playlist.PlaylistExpander from playlist.id and playlist.name, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). In the staleness check it computes fileAge as currentTime minus storage.lastModified. In the Playlist source I have, the enum is StorageState, the field is title, and the save time is savedTimeMillis. The open method reads savedTimeMillis from the JSON file, so that value is the time of the save, not a file modification time.

I am keeping this to a rename in each place. I could add aliases to Playlist to keep the old names alive, but that would leave two names for one thing. The storage state is volatile and read from another thread, and a second path to it makes the cancel semantics harder to reason about. The expander probably gets addTracks and build in its new form. I still need to check its constructor signature and that addTracks returns the expander, so the chained build call compiles. The staleness rule stays as it is: maxAgeMillis above zero, and fileAge negative or above the limit. Because savedTimeMillis comes from the file content, a future save time still counts as stale.

Tests should pin down that cancel moves pending or running storage to CANCELLED but leaves SAVING alone. A resource playlist should expand with its title and tracks intact. A saved file whose savedTimeMillis is older than the maximum age, or in the future, should give STALE and a null playlist. A fresh one should load.